The social jobs test carries its own copy of a helper that finds a view by id only when it is actually on screen, and the start jobs test has the same logic. The guide-skipping step should rely on one shared version, so the search behaviour cannot drift between the test classes.

SocialJobsTest defines a static shown(View, int) that walks the hierarchy depth-first. It returns the view whose id matches and whose isShown() is true, and returns null otherwise. Its one caller is the guide step: when the pager's adapter has more than one page, the test jumps to the last page, idles, and clicks R.id.guide_start_button. StartJobsTest has a shown helper that the guide step can call the same way. I'll delete the local copy and point the call at StartJobsTest.shown. That is simpler than pulling the helper up into AppTest, which would touch every test class.

I need to confirm that StartJobsTest.shown is static, visible within the package, and has the same signature and the same null-on-miss behaviour. ViewGroup is probably used only by this helper, so its import goes too; the compiler will catch it if not. No new test is needed. The existing social job run still has to reach and click the start button on a multi-page guide, and the single-page branch, which only idles, stays as it is.